The StartApp screenshot test walks through the app's FragmentTabHost screens, but under Robolectric's default TabHost shadow the placeholder tab is never cleared, so those screens keep the wrong tab. The warnings tests already work around this, but only privately. StartApp should see the same real tab behaviour, shared rather than copied.

Today AvisosTest declares two nested shadows, TabHostReal on TabHost (extending ShadowViewGroup) and TabSpecReal on TabHost.TabSpec, and registers them through @Config(shadows = ...). Robolectric's own TabHost shadow keeps tabs in its own list, with no clearAllTabs and no tab widget. Replacing it with empty @Implements classes lets the framework's TabHost code run. StartApp runs with only its qualifiers in @Config, so its FragmentTabHost screens, which clear the placeholder tab and rebuild their own, would keep the placeholder.

I could copy the two classes into StartApp, but two identical workarounds would drift apart. AvisosTest already uses TestSupport, so I'm moving the shadows there as public static nested classes. I'll keep the comment and reword it so it says the shadows are applied through @Config(shadows = ...). AvisosTest then points its @Config at TestSupport's classes and drops its now-unused imports of TabHost, Implements and ShadowViewGroup. StartApp adds the same shadows next to its qualifiers and imports TestSupport. A test should confirm that after each tabbed screen loads, its tabs are the rebuilt ones and the placeholder is gone.